Durations formatted by YZTextUtils.getSeconds don't match the text that YZPartyUtils.getSeconds produces for the same value. From one hour up, one shows "h:mm:ss" and the other keeps counting minutes. Both helpers should give identical "mm:ss" text, so timers look the same everywhere.

Right now YZTextUtils.getSeconds(long) clamps negatives to zero and splits the value into hours, minutes and seconds. From one hour on it switches to "h:mm:ss". The int overload just widens and calls the long one. YZPartyUtils.getSeconds is documented as plain "mm:ss" where minutes don't roll into hours, with 125500 giving "02:05". So any duration of an hour or more comes out differently depending on which helper a caller uses. Rather than keep a second formatter in step by hand, I'll make the int overload delegate to YZPartyUtils.getSeconds. The long overload will cast to int and do the same, so one implementation owns the format.

This brings in an import from the ui.utils package into common.util. I'll check that this dependency direction is allowed in the build. Two edge cases change hands. Negative input is no longer clamped here, so it now depends on whatever YZPartyUtils does, which still needs a look. The long-to-int cast wraps for values past the int range, so very large durations would format wrongly. Tests should pin down "01:05" for 65000, "02:05" for 125500, a value over an hour staying in minutes, and both overloads returning the same string.